The camera detail screen loads its camera image through calls with unreadable short names such as `h`, `n`, `f`, `D` and `A`, held together by repeated casts. Nobody reading it can tell what the placeholder, the cache signature, the scaling or the transition do. It should read as ordinary image-loading code that states what it does. The behaviour stays the same. A missing or "loading" file still shows the download or loading placeholder. A real cached file still loads with the loading placeholder, keyed on its hash so a changed image is not served stale. Other screens are being cleaned up the same way.

Today the fragment builds two image requests. The first runs when the cache file is missing or its name contains "loading". It loads either `R.drawable.camera_download` or `R.drawable.loading`, depending on the `camera.autoImageDownload` config value, then applies `f()` and `D(b.d.a.m.u.e.c_2.b())` and puts the result into `cameraImage`. The second loads the cache file with `j(R.drawable.loading)` and `n(key)`, where the key is built from the file hash or the current time. It then applies the same two calls. The chain needs casts to `h` at several steps, which shows the calls return a base type. Nothing is broken. The problem is that nobody can safely edit this.

I am reading these as Glide calls: `b_2.f(this)` is `Glide.with`, `n` is `load` or `signature` depending on the argument, `j` is `placeholder`, `B` is `load`, `l()` is `asDrawable()`, and `A` is `into`. For `f()` I am assuming `fitCenter()`, and for `D(c_2.b())` I am assuming a cross-fade transition through `DrawableTransitionOptions.withCrossFade()`. Both are probable readings, not confirmed. I should compare how the image scales and fades before and after. Typing the requests as `RequestBuilder<Drawable>` removes the casts. `ObjectKey` replaces the hash key class.

The click listeners, the early return when auto download is off, and the time fallback for the hash all stay as they are. Other classes are being moved onto the real library types in the same way, such as the error dialog onto `DialogFragment`. The build must resolve Glide under its real package, which still needs a look.

A test should pin down three things. Each placeholder case picks the right drawable. A changed hash loads a new image. The fallback to the current time still skips the cache.